The EDA server alias handling writes its error records with bare numbers (-117 for create, -118 for delete, -119 for ping, -90 for listing plugin objects) and, when exit-on-error is set, ends the process with a bare -1. If the project's shared definitions of error codes or of the exit-on-error status ever change, this class silently drifts out of step, and the report and exit status would no longer match the rest of the tool. The EDA alias should report exactly the codes, and exit with exactly the status, that the project defines centrally.

Every failure path in this EDA alias class builds a Record with type "ERROR" and category "environment", adds it to the report, and, if DeployerSpec.getExitOnError() is true, writes the XML report and calls System.exit(-1). The error codes are literals: -117 when creating the alias fails, -118 when deleting fails, -90 when retrieving plugin objects fails, and -119 on both ping paths, the one where the server answers with a failure message and the one in the ServiceException catch. So the codes and the exit status live only here, as numbers with comments explaining them.

The project already has a central ErrorCode type and an EXITONERRORCODE value in ProjectPlanExecutorConstants. The other alias types probably draw on those already. This class does not use them yet, which is how it could drift out of step. The fix is to refer to those names wherever a literal now stands, so that one place decides what each failure is called and which status the process exits with.

I could define private constants inside this class instead. But that just moves the literals a few lines up and still leaves two sources of truth. Using the shared definitions is the whole point, so I reference ErrorCode.ERROR_CREATING_EDA_SERVER_ALIAS, ERROR_DELETING_EDA_SERVER_ALIAS, ERROR_PINGING_EDA_SERVER and ERROR_RETRIEVEING_PLUGIN_OBJECTS. The last name is spelled oddly, but it is the existing name, so I use it as it stands rather than renaming it across the project here. For the exit status, a static import of EXITONERRORCODE keeps the five exit calls short. Both ping paths must use the same ping constant, as they do today with -119.

Before I commit, I need to confirm what these constants actually hold. I have to check that the ErrorCode entries carry -117, -118, -119 and -90, and that setErrorCode accepts whatever type they are: a plain int, or an enum or wrapper it unboxes. EXITONERRORCODE also needs a look. If it is not -1, the process's exit status changes for anyone scripting around the tool, which is arguably the intended alignment but is a visible behaviour change worth noting. The comments near the create and list failures still cite -117, -118, -119 and -90 by number. They stay accurate only if the constants keep those values, so I should check them against the constants and perhaps reword them later.

Nothing else has to change for this. The messages, the order of writing the report before exiting, and the cursor handling all stay as they are. Whether the cursor is destroyed when an unchecked exception escapes is untouched by this and remains as the existing comment describes.

A test should drive each failure path with exit-on-error off, so the process keeps running. It should then assert that the record added to the error list carries the matching ErrorCode value: create, delete, plugin-object retrieval, and both ping branches. Asserting against the constants, not raw numbers, keeps the test tied to the central definitions. A separate check, if the harness can trap System.exit, should confirm that with exit-on-error on, the report is written and the exit status equals EXITONERRORCODE.